Two user-facing problems need fixing and covering with tests. In advanced job search, a second search replaces the previous entry in the search history instead of being added ahead of it, so users lose earlier searches. On the blue-collar home page in a public-service city such as Chongqing, the recruit notices do not come up as they should, so users cannot reach the job fairs from them. Each search should be kept with the newest first, and the notices should load and open the job fair screen.

The history bug comes from how the new entry goes into the stored array. SearchHistoryUtils calls put(0, dataJSON) on a JSONArray, and put at an index overwrites that slot rather than shifting the rest along. Each new search therefore replaces the most recent one. The fix is to build a new array with the entry inserted at the front, through a JsonUtils.insertAt helper alongside the existing removeAt, and keep the cap: once the array has six or more entries, index 5 is dropped. To pin this down I extend the existing keyword-only advanced search test. After the first search, which finds jobs with no category picked, I go back, type "开发" into et_station, search again and return. The first tv_historySearch entry must start with "开发" and the second must start with "厨师". A single search could not catch the overwrite, so both entries have to be checked.

On the blue-collar home, refreshData in BlueHomePageFragment has its advert check the wrong way round. When advertJson is not null it hides the advert gallery and adds ",2" to the requested types. Both should happen only when nothing is cached yet. Flipping the condition to advertJson == null is the direct fix. It is probably what keeps the notice data from loading, but I still need to check how the notice entry depends on that request.

For the notice test I start from a first run, pick the city with btn_address01 (the test treats it as Chongqing), switch to blue-collar with iv_switchToBlue, tap iv_notice and then the "汾河湾人才市场周六综合招聘会" notice. The test then asserts that the current activity is a JobFairActivity. That walks the whole path a user takes, so it needs the JobFairActivity import in the test class.